When I pick HD in the export menu, the export sometimes still comes out at the quality I used before, for example Fast. HD should always mean an HD export, with no extra question, just as picking 1080 gives a 1080 export.

Right now the HD branch logs EXPORT_HD_CLICK and then goes through the same rewarded gate as the 1080 branch. A comment there already admits the problem: when the gate lets the export go ahead (can_upgrade_flag is true), the code resets REWARDED_FLAG in the REWARD_VIDEO preferences. It does not set exportQuality or the stored quality option. So the export carries whatever quality was left from before. If the user last chose Fast, that choice is remembered, and an HD tap in a new project gives a Fast export. The fix is to set both values inside that branch: VideoEditorPrefs.setQualityOption(appContext, 1) and exportQuality = 2. Then the HD value is in place before the flow moves on. The outdated part of the comment goes away.

I set the quality at the point where the gate passes, because the other branches here probably already set their own quality. Setting it only at the end of the flow would miss this path. I also want the value saved in prefs, not only held in memory, so the share screen reads the same quality. The test goes through a full Fast export first so that Fast is remembered. It then opens a new project, chooses HD from the export menu and shares. It checks that FullScreenExportActivity starts with an exportvideoquality extra of 2. I should still check that the 1080 branch really does set its values the same way.